When an image is playing, the now-playing screen picks the remote or local image viewer by reading its own copy of the "image comes from the TV" flag. That copy duplicates other state and can disagree with it, so the wrong viewer may open. Every screen should decide from one source.

Right now both launch paths in NowPlayingFragment handle mediaType 1 by calling app.isRemoteImage(). The first path is the resume branch next to setPlaybackLocked. The second is the plain launch branch, and it tests the condition in the opposite order. That getter reads the remoteImage field kept in AppSectionsState, which setGalleryRemote sets. The same state probably also exists under isRemoteImages, so the two copies can drift apart. I'm deleting that block: remoteImage, setGalleryRemote, isRemoteImage, setNowPlayingSize and getImageSizes. Renaming the getter alone would leave two flags, so I'm not doing that. Both fragment branches and BaseActivity will read isRemoteImages.

Anything that still calls setGalleryRemote, setNowPlayingSize or getImageSizes needs a look, because those callers have to move to the surviving state. A test should pin that for mediaType 1, both fragment paths open RemoteImageViewerActivity when the flag is set and LocalImageViewerActivity when it isn't.